The player footer mishandles EPG replies. Asking again for the EPG of the channel already shown should leave the footer visible with the current show's title. A reply that arrives late for a channel the user has already left must not be taken as the current channel's show, or seeking in the bar jumps into the wrong programme. Both need regression coverage in the seek test.

The seek test plays channel 101 live, switches to 102 and back, and checks that the live URI returns. It never looks at how the footer reacts to EPG fetches that overlap with channel changes. My guess is that the footer takes whatever show a fetch returns and stores it as the current show. It probably also treats a repeat fetch for the same channel as a fresh load, which could hide or blank the footer. With a late reply for 102 arriving while 101 plays, releasing the seek bar would build a time-ranged URL from 102's show instead of staying on live. The footer-side fix still needs a look: a reply must only count when it belongs to the stream now shown, and a same-channel refetch should change nothing.

The test should pin both cases. First, calling fetchEpgs on main.getStream() with false, then advancing, keeps the footer VISIBLE and current_show_txt equal to the show's title. Second, after returning to 101 and confirming the live URI, it forces a fetch for 102 with true, advances, and calls onStopTrackingTouch on the bar. The URI must still equal the live one. The meaning of the boolean argument is unclear to me, so I only assert on outcomes.